In the LiaoNing people details list, rows whose item has not been liked sometimes show the pressed "liked" icon and ignore taps after scrolling. This happens because recycled views keep the state of the row they last showed. Each not-yet-liked row should show the normal icon and accept a like tap, so users can like items reliably.

Today getView in LiaoNingPeopleDetaies2Adapter handles hasAdmire "1" by setting ask_icon_zan_pressed on good and disabling zan. The "0" branch only attaches a click listener and never resets the icon or the enabled flag. ListView reuses convertView and its ViewHolder, so a row that was last drawn as liked and is then reused for an unliked item keeps the pressed icon and the disabled zan layout. The new listener can then never fire. My fix is to make the "0" branch fully describe its own state. It sets ask_icon_zan_normal and calls setEnabled(true) before attaching the listener. That way both branches write the same two properties, and the outcome does not depend on what the view showed before.

Values other than "0" or "1" still leave the row untouched, and a null hasAdmire still throws. I am keeping the current contract and updating the comment to match. The same recycling fix is going into other adapters too. A test should bind a liked item and then an unliked one to the same view. It should then check that the normal icon shows, that zan is enabled, and that a click reaches the listener with the right position.